The permission utilities in com.evtetec.wdpro.commons.permissions can only be reached through the PermissionsHelper object, so every caller has to write PermissionsHelper.isPermissionGranted, PermissionsHelper.requestPermission and so on. We want these helpers available as plain package-level Kotlin functions under their existing names, and the callers in the support module's permission extensions moved over to them. Granting checks, permission requests, listener callbacks, the permanent-denial dialog and analytics reporting for both fragments and activities must behave exactly as they do today.

This file wraps the commons permission helper for fragments and activities. checkIfPermissionsAreGranted checks every requested Permissions value through PermissionsHelper.isPermissionGranted. Both checkOrRequestPermission overloads either notify permissionsListener.granted for each permission or call PermissionsHelper.requestPermission with the activity or fragment, except that the fragment overload does neither when there is no context. The two onRequestPermissionsResult functions forward to PermissionsHelper.onRequestPermissionsResult. Once the helpers become top-level functions in the commons permissions package, these qualified calls no longer compile, so the file has to import the functions directly.

For isPermissionGranted and requestPermission a direct import is enough, because nothing here declares those names. onRequestPermissionsResult is different. This file declares its own top-level onRequestPermissionsResult overloads for Fragment and for Activity. An unqualified call inside them could resolve to the local declarations, which would be ambiguous or, in the worst case, recurse into itself instead of reaching the helper. Writing the fully qualified package path at each call site would also work, but it is noisy. Keeping PermissionsHelper as a thin wrapper only to serve this file defeats the point of the change. An import alias, helperOnRequestPermissionsResult, makes the delegation explicit and leaves the public names in this file untouched for its callers. The comment about fragment.context possibly being null still applies, since the arguments passed along do not change.

Other places that reference PermissionsHelper probably need the same migration, and I still need to search the project for them. A test should confirm the following. When everything is granted, checkOrRequestPermission returns true and calls granted for each permission. When a permission is missing, it requests it and returns false. Both onRequestPermissionsResult overloads reach the commons helper rather than calling themselves.